Tapping an item on a module page, and loading its image, is handled differently from the other sections on the page. The item adapter still uses its own dp-to-pixel helper, its own square-image URL helper and its own click handling, while the rest of the page now shares common ones. Items should size and fetch their images the same way other sections do and respond to taps the same way, so module pages behave consistently.

Today the adapter chooses `imageSize` from `tc.imageSizeMode`: mode 1 gives 32dp, mode 2 gives 64dp, mode 3 gives 96dp, and any other value falls back to 96dp. Each value goes through `DensityUtil.dip2px`. The image view is forced to `imageSize` square, and the URL comes from `AlertUtil.getSquareImageUrl`. Every bind also attaches a `ModuleItemClickListener` built from the adapter and the item. The other adapters on the page (the row, text and grid adapters) are moving to `DensityUtil.dipToPx` and the two-dimension `AlertUtil.getImageUrl`. So this adapter is the odd one out, and it probably won't build once the older helpers go away.

For the image I'll call `getImageUrl(context, item.imageUrl, imageSize, imageSize)`. Passing the size for both width and height keeps the square request this adapter has always made. The text adapter passes 0 for the height, and copying that would change the URL the server receives. The dp values and the mode fallback stay as they are. Only the conversion call changes.

For clicks I'll attach a `SectionClickListener(layout, item)`. That keeps the tap routed through the page layout, which already owns the image loader and default image and now builds sections itself, instead of sending it back through the adapter. The `ModuleItemTouchListener` keyed by position stays as it is. Whether `ModuleItemClickListener` still has other users needs a look before I drop it. A test should check that each mode still produces its expected pixel size and that the request carries equal width and height. It should also check that tapping a recycled row opens the item bound in that call, not the row's earlier item.